The scrollbar helper methods in ShareUtils (countVisibleItems, computeScrollOffset and computeScrollExtent) call RecyclerView, LayoutManager, State and OrientationHelper members by short, meaningless names such as y(), b(), Q(), e(), k() and l(). The code is hard to read and review. It also depends on whatever those short names happen to resolve to in a given RecyclerView library build, so it breaks or misbehaves against the normal public API. These helpers should use the standard public RecyclerView methods, keep exactly the same scroll computations, and compile against the regular library.

Right now the three helpers do the math a LinearLayoutManager-style scrollbar needs. All three return 0 when there are no children, no items, or either boundary child is null. countVisibleItems returns either the position span of the two children plus one, or the decorated extent capped at the helper's total space. computeScrollOffset works out the items before the visible window, taking reverseLayout into account, and scales that by the average row size. computeScrollExtent returns the item count, or the average row size times the item count. The logic is sound. The problem is the calls it makes: layoutManager.y(), state.b(), layoutManager.Q(view), orientationHelper.b/e/k/l. These names are unclear, and none of them is part of the documented RecyclerView API.

Reading each call in context, I can map it to the real method. y() sits next to state.b() in the "empty" guard, so it is the child count and state.b() is getItemCount(). Q(view) gives adapter positions, so it is getPosition. On OrientationHelper, b(lastVisibleChild) minus e(firstVisibleChild) is an extent, which makes b getDecoratedEnd and e getDecoratedStart. l() caps the extent, so it is getTotalSpace. The first child's start is subtracted from k() to get the in-item offset, so it is getStartAfterPadding. These meanings match the standard RecyclerView scrollbar utilities, which the code closely mirrors. I should still confirm against the library version the project builds with that each mapping holds.

I am keeping this a pure rename, with no changes to the arithmetic, the guards or the rounding. An alternative the code itself suggests is to drop these helpers and let LinearLayoutManager's built-in computeVerticalScrollOffset and related methods do the work. But callers pass their own OrientationHelper, boundary children and smoothScrollbarEnabled flag. That suggests a custom layout manager that cannot use the built-ins directly. Swapping the implementation would risk behavior changes for no gain.

Edge cases should stay as they are. The null and empty checks still run before any getPosition call. With reverseLayout, itemsBefore is still clamped at zero using getItemCount() - maxPosition - 1. Dividing by laidOutRange is still safe because the span is always at least 1. The odd spacing before the minus sign in computeScrollExtent is cosmetic. I will leave it alone so the change stays minimal.

Other code in the project probably uses the same short member names against RecyclerView and its helpers, for example in the layout manager that calls these utilities or in other adapters. That code needs a look and the same treatment, or the build against the standard library will still fail. The dependency declaration may also need to point at a regular RecyclerView artifact.

For tests, I want unit tests with a mocked LayoutManager, State and OrientationHelper that pin the three functions' results. The cases to cover are: zero children or zero items giving 0, null boundary views giving 0, non-smooth mode giving the position span plus one or the item count, smooth mode with the extent below and above getTotalSpace(), and computeScrollOffset with reverseLayout both true and false, including a clamped zero itemsBefore. Fixed decorated start and end values make the expected rounding deterministic.